When the assistant screen first runs, it copies the bundled config from raw resources into the app's external files folder and then reads it back as UTF-8. If an exception is thrown partway, the streams are left open. The read-back also assumes a single read fills the buffer, so it can hand back a truncated or partly empty config. It should close its streams reliably and always read the whole file.

Today the method opens the raw `R.raw.config` stream and a `FileOutputStream`, copies through a 1024-byte buffer, and closes both only at the end of the try block. Any `IOException` in the copy loop skips those `close()` calls. The read-back has the same problem with its `FileInputStream`. It also allocates `file.length()` bytes and calls `read(content)` once, ignoring the return value. `InputStream.read` is allowed to return fewer bytes, and then the tail of the array stays zeroed and goes into the `String`.

I'll move both blocks to try-with-resources so the streams close on every path. For the read, I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the array is full and throws `EOFException` if the file is shorter, which lands in the existing catch that sets `str` to null. That is clearer than writing my own read loop. The same stream-leak pattern turns up elsewhere, such as the readability script loader, so that is worth tidying too. A test should check that a config larger than one read chunk comes back byte-for-byte, and that a failed copy leaves `str` null without crashing.